Application start in TablesApplication gives no sign of how long its stages take. We want a log line at points along onCreate that gives milliseconds since the process started. That way slow startup phases can be found from logcat without attaching a profiler.

Right now onCreate sets up a batch of Ref.ObjectRef holders for the experiment and tracking components. It then registers the ActivityTracker lifecycle callback and goes on to the optional ink/translation setup, which sits in a try block so it can't block start. None of this is timed in a way I can read quickly. I'll add a small helper that logs SystemClock.uptimeMillis() minus Process.getStartUptimeMillis() under a fixed tag. Measuring from process start gives an absolute figure, so I don't need to carry a start timestamp through the method. I'll call it once after the component holders are declared and once right after ActivityTracker is registered. The gap between the two log lines then covers that middle block.

Process.getStartUptimeMillis needs API 24. I should probably check minSdk, or guard the call. The helper only writes a debug log and changes no state, so app behavior stays the same. A test can only assert that checkpoint() runs without throwing and logs a non-negative value. The real check is reading logcat by hand.